When a product's prefix changes, the files for its labels and mask templates are renamed from the old prefix to the new "P<index>_" form. Today the rule for building the new name is written out twice: once inside the helper that renames a file, and again by hand where the template's new path is recorded. If the two ever drift apart, a template would point at a file that does not exist. Renaming should behave exactly as it does now, but the new name should be worked out in one place and used both for the rename and for updating stored paths.

Right now `renamePrefixed` both builds the target file, meaning the parent folder plus "P" + newIndex + "_" + the name after `oldPrefix`, and calls `renameTo`, returning the new file or null. That works for labels, where I need the rename and its outcome. For mask templates, though, every file in the folder whose name starts with `base` goes through `renamePrefixed`, and then the template's own new path is rebuilt inline with the same string formula, because the helper only hands back a file after doing a rename. The template file is probably already among the listed files, so I only need its new name there, not a second rename. That leaves the naming rule stated twice.

I'll turn the helper into a pure function, `renumbered`, that only returns the renumbered `File`, and have each caller do `renameTo` itself. Labels keep their current semantics: `label.setName` runs only when `renameTo` succeeds, and the companion TEXT_ file for an IMAGE_ label is still renamed with its result ignored, as before. Template files are renamed in the loop, and the template's new path comes from `renumbered(template.getTemplateFile(), ...)`, so path and file always agree. I prefer this to keeping a rename-and-return helper with a second name-only variant, which would just bring back two copies of the formula.

Edge cases are unchanged. `renumbered` assumes the name starts with `oldPrefix`, which the callers already check (`startsWith(oldPrefix)` for labels and `base.startsWith(oldPrefix)` for templates). A failed template rename still leaves the template pointing at the new path, as today. A test should rename a product with an IMAGE_ label, its TEXT_ companion, and a template plus its photos, then check that every file carries the new prefix and that the label name and the template file and path match the renamed files.